The lifecycle.viewmodel initializer factory still depends on a local viewmodelsupport helper. That helper duplicates logic the lifecycle viewmodel library already provides for creating a ViewModel from registered initializers. Move InitializerFactory onto the library's own implementation. Lookups keyed by the model's Kotlin class must behave exactly as before, with one source of truth for that logic.

Today InitializerFactory.create checks that modelClass and extras are non-null. It converts the Java class to a KClass with JvmClassMappingKt.getKotlinClass, copies its ViewModelInitializer array, and hands everything to viewmodelsupport.ViewModelFactories.createFromInitializers. The library's androidx.lifecycle.viewmodel.internal.ViewModelProviders has an equivalent, createViewModelFromInitializers$lifecycle_viewmodel_release, with the same argument shape. So I'll point the call there and keep the KClass conversion and the defensive array copy.

The $lifecycle_viewmodel_release suffix is an unusual name, but it is what the Java call has to use. CreationExtras and ViewModelInitializer now come from androidx.lifecycle.viewmodel, so both need explicit imports. The same move applies to InitializerBuilder. Its build method switches to ViewModelProviders.createInitializerFactory$lifecycle_viewmodel_release. Its duplicate-clazz error message takes the canonical name from ViewModelProviders_jvmKt.getCanonicalName instead of ClassNames. A sibling factory also needs the CreationExtras import.

Whether viewmodelsupport can be deleted afterwards still needs a look. Tests should pin down three things:
- a registered class resolves to its initializer's ViewModel
- an unregistered class fails as it did before
- the duplicate-add message still includes the canonical name